The workflow approval callback test for finance orders is switched off because approving a freshly saved order fails with "单据不存在,无法审批". Finance approvals must work end to end, so the underlying problem needs fixing and the test must run again.

Right now approvedProcessesApproveTheirOrders is skipped. The approved helper stores an order such as ApOrderDO or ArOrderDO in state DOING under a process key like FIN_AP_ORDER. It is meant to fire the approval callback and then read the state back through the repo proc, for example apOrderRepoProc.queryById. The callback reports that the order does not exist. The cause is probably that the saved row is not visible to the lookup the approval path uses, for example an uncommitted transaction or a query that filters it out. That needs a look in the finance code, not in this test. I would rather fix the cause than reshape the test around it.

Once the finance side finds the order, I only take away the @Disabled annotation and its import. The test body stays the same. The test should show that each process key moves its own order out of DOING. The finance RPC tests are being re-enabled at the same time, with their number rules set up.